In the Prüftermin list adapter, the ImageView that shows whether an appointment is booked is held in a variable called `imageViewBerechnet` ("calculated"). That name says something the view does not show and misleads whoever reads it. The local name should match what the view displays, with no change in behaviour.

In `PruefterminCursorAdapter` the view is found by the id `imageViewListItemPruefterminGebucht`. It is set to `checkbox_checked` or `checkbox_unchecked` depending on `gebucht`. Only the local variable is called `imageViewBerechnet`, which probably came from copying a similar adapter. Because of it the code reads as if a "berechnet" flag is being shown. I'll rename it to `imageViewGebucht` so it matches the resource id and the boolean. The other option would be renaming the id or the drawables, but those are right already, so only the local name changes.

The same clean-up fixes mismatched names in other files: `LeistungRechnungListAdapter`'s invoice-number and dunning-level TextViews, the `miniutes` parameter in `ViewTodayItemAppointment`, and `mDecensionArr` in `SunTimes`. The variable is local and used right away, so nothing outside the method sees it. There is nothing new for a test to pin down, since the view, the id and the condition stay the same. The existing checks on the booked checkbox image should still pass.